The data binding implementations import and reference view ids through the nested class name `R$id` (for example `com.huawei.maps.dynamiccard.R$id`). This does not follow normal Java source usage. The bindings across the modules should refer to view ids the usual way, so the sources read and compile like ordinary Android code.

Right now `ItemDynamicCardMenuBindingImpl` fills `sViewsWithIds` with `R$id.menuName` in slot 1 and `R$id.rv_menu` in slot 2, and slot 0 stays the root `LinearLayout`. The ids come from an import of `com.huawei.maps.dynamiccard.R$id`. A `$` in a nested class name is how the class appears in binary form. In source, the idiomatic reference is `R.id`, and tooling probably treats `R$id` as an odd or unresolved name. So I'll import `com.huawei.maps.dynamiccard.R` and write `R.id.menuName` and `R.id.rv_menu`.

The slot numbers don't change, so the mapping the bindings array relies on is still correct. The same rewrite applies to the other binding classes in the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each one should import its own module's `R` so the ids resolve to the right package. Further files use the same pattern and still need a look. A check should confirm that every class compiles and that each `sViewsWithIds` entry still resolves to the same id and slot.